The generic list class does not check indexes properly and corrupts data on insert-range. Setting an item, inserting at a position or removing at a position never rejects an out-of-range index. A bad index then either writes into unused capacity past the count or fails later with a low-level array error instead of an ArgumentException. Inserting a collection at a position before the end overwrites the elements already there instead of moving them right. Setting, inserting and removing should reject invalid positions, and range insertion should keep the existing elements after the inserted block.

The guards in doSetItem, the insert-at-index method and the remove-at-index method all join their two bounds with &&. An index can't be both negative and at or past _count, so these checks never fire. doSetItem then writes to inner at any index the backing array allows, even past _count, and negative indexes fall through to a raw array exception. I'm switching each guard to ||. The upper bounds differ on purpose. Insert allows index equal to _count, because that appends, and its comment already routes that case to the normal add path. Set and remove need an existing element, so they reject index >= _count. The remove check currently uses > _count, which lets a remove at _count through.

The range-insert method has four branches: an enumerator, a plain object array, an IList-style collection with getCount, and a Java list. Each one calls ensureCapacity and then writes the new items starting at startIndex, but none moves the tail first. Inserting mid-list overwrites existing elements. For the three sized branches I'll shift the tail right by the incoming count with a single System.arraycopy before the copy loop, and only when startIndex < _count. In the enumerator branch the size isn't known up front, so I grow by one per element and shift per element. ensureCapacity can replace inner, so the cached thisList has to be reloaded after that call or the writes go to the old array. I still need to check how _count moves during that loop so the per-element shift length stays right.

Tests should cover: set, insert and remove at -1; set and remove at _count; insert at _count appending. Range insertion at the front and in the middle should run for each source kind, asserting that the original elements follow the inserted block in order. One case should force the array to grow mid-insert.